In the record search list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips that page, and those records never show. Also, when a response comes back with no list at all, the refresh or load-more spinner keeps spinning. A failed load-more should retry the same page on the next pull, and the spinner should always stop.

Today `onRefreshLoadMore` bumps `limitStart` and then calls `presenter.getList()`, which probably reads that field to choose the page. The failure callback only calls `finishRefreshLoadMore` and `finishRefresh`, so after a failure the counter points one page past the last page that arrived. I can't simply move the increment into `dataArrived`, because the presenter probably needs the new value at request time. So I roll it back on failure instead. The failure path is shared by pull-to-refresh and load-more, and a refresh failure must not touch the counter. I'll add a `loadingMore` flag, set it only in the load-more listener, and decrement only when it is set and `limitStart>1` so the counter never drops below the first page. The flag has to be cleared on both exits, in the failure callback and at the top of `dataArrived`, or a later refresh failure would wrongly decrement.

Separately, in `dataArrived` the branch for a null `bean.getList()` only shows the empty view and never finishes the refresh animations, so I'll finish both there too. A test should check three things. A failed load-more of page 2 followed by another pull asks for page 2 again. A failed refresh leaves `limitStart` unchanged. A null list stops both spinners.